The view binding class for TeleDoctorsFragment calls Utils.c to look up each of its views: the doctor list, header texts, the no-records label, the back button, the search box, and the on-demand consult block. That name says nothing about what the call does. It also does not line up with the descriptive Butter Knife helper names that sibling binding classes are being moved to. The binding should express required, type-checked view lookups clearly, so the fragment's bindings read and behave like the others. This matters for compiling against the same helper and for maintainability.

Right now the TeleDoctorsFragment_ViewBinding constructor assigns nine fields through Utils.c(source, id, description, Class). The fields are elv_doctors, txtDoctor, txtSub_Doctor, tvNoRecords, imgBackDT, search, ln_on_demand_consult, btn_connect_now and tv_consult_doctor_now_desc. The argument shape is what a required-view-as-type lookup takes: the root view, a resource id, a human-readable "field '…'" description for error messages, and the expected class. What is wrong is the name. It is unclear, and the sibling bindings now being updated call Utils.findRequiredViewAsType with the same arguments. If this file keeps calling c, it will be inconsistent with the rest of the project, and it will probably stop compiling once the helper is only referred to by its descriptive name.

The fix is to swap every Utils.c call for Utils.findRequiredViewAsType and keep the ids, descriptions and classes exactly as they are. Other binding classes import butterknife.c.c and call c.c, but this one already goes through Utils. So the helper is probably already imported from butterknife.internal here, though I should check the imports above the constructor. I am not changing ids or field types, and I am not adding optional lookups. Each of these views is assumed to exist, and "required" matches how c was being used. Some siblings also rename the override a() to unbind(). This class has an @Override right after the constructor, so I need to see whether it has the same problem and fix it the same way if so.

There is one edge case to keep. tvNoRecords is looked up under R.id.txt_no_record, not under an id that matches its name, and a comment says so. The rename must not "tidy" that into R.id.tvNoRecords. Besides that, the custom types AnimatedExpandableListView and CustomTextView are passed as the class argument, so the cast behaviour has to stay the same for them.

A test should inflate the fragment's layout and construct the binding. It should then check that every field is non-null and of the declared type, with tvNoRecords resolved from txt_no_record. Calling unbind twice should raise "Bindings already cleared." if that override follows the pattern the siblings use.